The member's API key is stored separately from the session token that sign-in keeps, and the two can drift apart. The Authorization key should always be the signed-in session token and should clear on log-out. Tests should no longer have to seed the key by hand.

Today ApiKeyManager keeps the member's API key under its own entry in private preferences, next to the anonymous key. Anything that signs a member in has to write that key separately. In the Robolectric tests, each sign-in helper calls ApiKeyManager(context).setApiKey(token) right before sessionManager().login(member, token). The session token and the API key are really one value, yet they are held in two places, so a log-out or a missed write can leave them out of step. I will make getApiKey read the session token from the TokenStore that SessionManager.login fills and log-out clears. The anonymous key stays in preferences, and the constructor will take the TokenStore.

Once that is done, setApiKey has nothing left to write, so the duplicate seeding in this test and its siblings goes away along with the import. Any other callers of setApiKey or of the old constructor still need a look. A test should pin down that after login the key equals the token, and that after log-out it reads as "".